The network-check probe currently hands back its three reachability results and the Claude region flag in a type called ChatOutcome. Inside the method they are held as isReachable, isReachable2 and isReachable3. In RelayTask the OpenRouter field is read as settledRelayStatus. None of these names says what the value is, so the dialog and advice code are hard to follow. The probe result should be typed and named for what it actually reports.

Right now probeProviders runs isReachable against the DeepSeek, Moonshot and OpenRouter endpoints. If OpenRouter is reachable and the key is not blank, it also tries a region check. It then packs everything into a ChatOutcome. The result type has nothing to do with chat. The local names are numbered, and the consumer reads OpenRouter reachability through a field called settledRelayStatus. That naming makes the advice chain in RelayTask easy to misread. This is a rename only. I'm renaming the type and locals rather than adding comments, because the field names are what every caller sees.

I'll return a ProbeResult built from deepSeek, kimi, openRouter and the nullable Boolean, in the same argument order. The region-check guard keeps its logic exactly, now keyed on openRouter. RelayTask has to change its import, its cast, and every settledRelayStatus read to openRouter. The type rename probably also needs a field rename in the result class, and other users of ChatOutcome still need a look. Behaviour should not change. A test should pin down that each boolean lands in the right field and that the fourth field stays null when the key is blank or OpenRouter is unreachable.